Cancelling a video download doesn't actually stop it. The copy keeps running to the end even after the user cancels. If the connection drops partway, the half-written file is reported as a finished download. When a download does fail, its entry stays in the pending queue and the service keeps running. Wanted: cancelling stops the transfer promptly. A failed or cancelled download leaves no partial file behind and is never reported as complete. Afterwards the entry is dropped from the queue and the service shuts down, so it doesn't linger.

Right now `downloadFile` copies the stream in a loop that only ends when `input.read` returns -1. Nothing inside that loop looks at `isDownloading`. `onProgressUpdate` calls `cancel(true)` when the flag is cleared, but the comment there already admits this does not stop the blocking copy. On an IOException the catch block only prints the trace, and the method returns `outputFile`, so a truncated file goes back to `onPostExecute` as if it were complete. When the result is null, `onPostExecute` only cancels the notification. The model stays in `pendingDownloads` and the service is never stopped.

My fix is to check `isDownloading` on every read iteration. If it is cleared, I close both streams, delete the partial file and return null. I could lean on `isCancelled()` from the task instead, but `downloadFile` is a service method and already shares `isDownloading` with `onProgressUpdate`, so the flag is the natural signal. In the IOException path I delete the file if it was assigned and null it out, so the method really does return null on failure. The doc comment needs rewriting to match. `outputFile` may still be null at that point if the URL or connection failed first, so the delete has to be guarded.

In the null branch of `onPostExecute` I remove the model from `pendingDownloads`, reset `isDownloading`, and call `stopSelf()`. One thing to check: `AsyncTask` skips `onPostExecute` once the task has been cancelled. Tests should cover three cases. A cancel mid-download returns null and leaves no file. An IOException mid-stream deletes the partial file. A failed download removes its queue entry and stops the service.